The callback dispatcher's run() switch does not build against the published AndroidX WorkManager, browser and ExoPlayer libraries. Several opcodes call short-named static helpers and use types whose names are unclear and that the libraries do not expose. This blocks the project build. Each opcode should do exactly what the library's own code does for that callback, so that WorkManager, the trusted web activity connection pool, ExoPlayer's DRM, network-type, decoder and spherical-surface callbacks behave unchanged. Public library API should be used wherever it exists.

Today run() switches on opcode and mostly hands first and second to a static helper. Cases 0, 3, 4 and 5 call TrustedWebActivityServiceConnectionPool.a, WorkerWrapper.a (with a CameraProviderFuture), ConstraintTracker.a and WorkForegroundRunnable.a. Case 17 goes through a ViewModelHolder.EventObserver. Cases 18 and 21 cast the payload to WorkSpecHolder and QueueItem. Case 19 calls A(a, b) on com.google.android.exoplayer2.drm.e. Case 20 reads networkType under a NetworkMonitor lock. Case 22 rebuilds a surface swap by hand on a SurfaceHolder2.

The root problem is that these names probably do not exist on the library classes. The real bodies behind them are private synthetic lambdas or private state. javac cannot reach those members, and the odd type names have to be replaced with the real ones. Case 19 becomes DrmSessionEventListener.EventDispatcher with windowIndex and mediaPeriodId, passed to onDrmKeysRemoved. Case 20 becomes NetworkTypeObserver, and its getNetworkType() already takes the observer's own lock, so my synchronized block goes away. The payload in cases 18 and 21 is really DecoderCounters. Case 3's future is a plain ListenableFuture.

My rule is to use public API when it covers the behaviour and to call the library's own private member otherwise. Case 4 can be written directly: for every listener in the snapshot list, call ConstraintListener.onConstraintChanged with tracker.getState(). The state is read when the runnable runs, and the list is the one captured when the state was set. Cases 0, 3, 5, 17 and 22 have no public equivalent. For those I call, by reflection, the members named lambda$connect$0, lambda$runWorker$0, lambda$run$0, lambda$onDrmKeysRemoved$10 and lambda$onSurfaceTextureAvailable$1, through a small LibraryInternals.call helper. That helper matches on name and argument count and rethrows the member's own RuntimeException unwrapped. I prefer this to re-implementing the bodies. Case 22's hand-written swap already shows the cost: it pokes at surfaceTexture, surface and the listeners itself. Copying that logic would drift from the library's handling of its own state.

Case 17 has an edge. The forwarding listener is a private inner class of ExoPlayer's MediaSourceList, so I cannot name it. I pass this.first.getClass() as the owner. The reflective calls also tie me to the exact lambda names in the pinned library versions. A version bump that renumbers a lambda fails at runtime instead of at compile time, so the helper should fail loudly when nothing matches. I still need to check what it does in that case. Matching by arity alone is enough as long as the names are unique within each owner class, which I should confirm for each one.

The sibling dispatchers need the same treatment. DispatchRunnable2 gets the same mapping for its QueryInterceptorDatabase, TimeLimiter, ConstraintTrackingWorker, DRM and MediaSourceList cases. DispatchRunnable gets it for its QueryInterceptorDatabase and MediaSourceEventListener cases. DispatchRunnable's executor case will construct a CallbackDispatchRunnable with opcode 23, so case 23 here must keep running the task and callback as it does. QueueHolder has to take DecoderCounters in onItem. ProcessorHolder.onWorkSpec probably needs the same signature change, and I still need to check that. I also need imports for ConstraintListener, DecoderCounters, DrmSessionEventListener, NetworkTypeObserver, SphericalGLSurfaceView and ListenableFuture.

Tests should first confirm that the project compiles against the published libraries. For each reflective call, a test should check that the owner declares a method with that name and arity, so a version bump is caught early. Case 4 should deliver the tracker's current state to every listener in the list it was given. Case 20 should pass getNetworkType() to the listener. Case 19 should call onDrmKeysRemoved with the dispatcher's windowIndex and mediaPeriodId. Finally, an exception thrown inside a reflected member should reach the caller as itself, not wrapped.